On the user profile screen, saving the profile can send an empty nickname to the server. That happens whenever the nickname was never edited, because it is not filled in from the loaded user. Saving without touching the nickname should keep the user's existing nickname. Separately, if loading the logged-in user fails, the error goes unhandled instead of being logged.

In saveUserInfo, getRenphoRepository().updateUser is passed this.getNickname() directly. When loadUserInfo loads the logged-in user, it sets the user, the avatar and the height, weight, birthday and show-time values, but it never sets the nickname. So unless setNickname has been called, the nickname is still empty and we overwrite the stored name with "". The existing comment already says saveUserInfo falls back to nick_name, but the code does not do that yet. I'll make it true inline: if getNickname() is not empty, use it; otherwise use getUser()?.user_info?.nick_name, and "" if that is also missing. I could fill the nickname during load instead. I'm not doing that because it changes what getNickname() reports to any observers, and it still fails if save runs before the load finishes. One gap remains: a user who deliberately clears the nickname will get the old one back. That limit is acceptable for this fix.

The subscribe in loadUserInfo has only an onNext handler. If getLoginUser errors, RxJava probably routes the error to its global handler, which may crash the app. I'll add an onError lambda that logs with Logger.i. A test should check three things: an empty nickname with a loaded user sends nick_name, a non-empty nickname is sent unchanged, and a failing getLoginUser is logged without throwing.